The activities list misbehaves in several ways. After rotation or other recreation the screen comes back empty: nothing is sized and nothing is requested, and the filter panel's buttons no longer work. Searching with spaces or special characters can send a broken request. When filters or searches change quickly, an older response can overwrite the newer list. The reload button stays visible after a successful load. Retrying a failed page asks for the wrong page. Scroll handling gets heavier with every refresh. The list should survive recreation, show only the latest results, and retry the page that failed.

Today the setup code only adds the filter fragment when there is no saved state, which is right, because the child FragmentManager restores it on recreation. But it does this with an early return. That return also skips wiring filterBackgroundButton and the filter callbacks, the display-metrics sizing below, and the first request. So after a rotation the fragment shows an empty screen with dead filter controls. I want only the add to be conditional. On recreation I look up the restored GeneralControlFilterFragment with findFragmentById on R.id.filterFragment. I fall back to a new instance if that returns null. Then I set placement, selectedFilter and the listeners on whichever one I have, and commit the add transaction only when nothing was restored. This keeps the "true"/"false" tag scheme for telling the two variants apart as it is.

The second problem is ordering. request() can run again, after a filter change, a search or a retry, while an earlier call is still in flight. Every callback checks only getActivity() and getContext(), so a slow earlier response can land last and replace the list, write the cache, and clear isLoadingData for the wrong request. I add a counter field that each request() increments and captures in a final local. All four callbacks, success and failure in both the logged-in and public branches, then ignore any response whose number is not the current one. I chose a generation number over cancelling the Retrofit calls because the callback-style API here makes cancellation awkward. A number also covers responses that arrive after a detach-and-reattach.

Third, findString goes into parameterFilters raw as "&filters[]=name,like,". Spaces or ampersands in the search text break the query string. I don't want to encode it in the builder itself, because the same parameterFilters string is the cache key in SharedPreferences. Changing it would orphan existing cached pages and make the keys differ from what the failure paths read. So I derive a separate request string by replacing that one filter segment with its Uri.encode form, and only the network call uses it. When findString is empty I use the string unchanged. One edge case is worth noting. Util.filtersToString could in principle produce the same substring, but that seems unlikely for the name filter.

Two leaks in loadData come next. Each page-1 load adds a fresh OnScrollListener without removing the old one. After a few refreshes, several listeners fire and may each trigger load-more. I keep a reference to the listener and remove it before adding the new one. Also, reloadButton is never hidden on a successful load, so after a failure and a retry it stays on screen. loadData now hides it along with progressBar.

The retry handler decrements page before calling request(), and request() increments it again. As far as I can tell, errorData already steps page back on failure. That makes the extra decrement ask for the page before the one that failed, or re-fetch page 1 on top of existing data. I'll drop the decrement and leave a comment saying why. The errorData behaviour still needs a quick look to confirm.

Tests should cover several cases. Recreating the fragment with saved state should issue a request and leave exactly one filter fragment with working buttons. A search such as "a b&c" should be encoded in the URL, while the cache key keeps the raw text. If two requests are fired and the first completes last, its result should be ignored. Repeated page-1 loads should leave a single scroll listener. A failure on page 2 followed by reload should request page 2 and hide the reload button once data arrives.